Several names in the code are misspelled, capitalised against Java convention, or opaque placeholders (for example "SaveInstanceBundle", "sucess", "buffa", "landmark"), and one spot re-casts the activity instead of using an existing reference. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

In this fragment, onViewCreated names its Bundle parameter SaveInstanceBundle, which breaks the usual lowerCamelCase style and differs from the standard Android name savedInstanceState. Later, where the RenderingManager is fetched, the code casts getActivity() to MainWorkActivity inline. The fragment probably already keeps that activity in mwActivity, so using that reference avoids the repeated cast. Before relying on it, I need to check that mwActivity is assigned before this point and refers to the same activity. If it could still be null there, the swap would change behaviour.

This is a readability pass with no logic changes. Elsewhere it fixes the "sucess" typo and the tripled p in desiredMappping. It replaces the _rm/_callback prefixes with this-qualified assignments, renames "Void" parameters to params and result, and gives clear names to buffa, mpstarget, landmark and the x..x3 corner values. Renaming parameters of overridden or abstract methods does not affect overriding or callers. The test is simply that everything compiles and existing behaviour, including rendering setup, is unchanged.